Tapping a code in most of the app's code lists crashes on a device that cannot make phone calls. Only one list currently tells the user "Ensure that you are Able to make Phone Calls". Every code list should show that message instead of crashing.

Several fragments (SavingsFragment, MyAccountFragment, DataManagerFragment, AdvantagePlusFragment) build an ACTION_CALL intent with a tel: URI and call startActivity with no handler. When no dialler exists, the ActivityNotFoundException propagates and the app dies. The AdvantagePlus comment notes the bundle lists already handle this case. I'll copy that pattern: wrap startActivity and catch only ActivityNotFoundException, then show the same toast text. I considered checking resolveActivity first, but the existing lists use try/catch, so I'll stay consistent. I won't catch Exception broadly, so any other failure from startActivity still surfaces.

The test aCodeListWithoutADiallerSaysSo currently checks only section 1, page 0. I'll loop over several section and page pairs that probably map to the newly fixed lists; the exact mapping still needs a look. For each pair I'll open the section, enable checkActivities, click item 1 and assert the toast text. Before each click I'll call ShadowToast.reset(). Otherwise a toast from an earlier iteration would let a list that silently does nothing still pass.